In OilMileageLayout, the code that switches between editable and read-only modes uses two margin variables named margin1 and margin2. The names say nothing about which edge each value applies to, so the setMargins calls are hard to read and easy to get wrong when someone edits this code. Rename them so each name states the edge it sets. How the layout looks and behaves must not change in either mode.

The method reads two dimensions, dd_dimen_20px and dd_dimen_24px, into margin1 and margin2. In the editable branch, oilParams.setMargins passes margin1 as the left margin and margin2 as the top margin. In the non-editable branch, the left margin is 0 and margin2 is still the top margin. With numbered names, a reader has to count arguments in setMargins to know that the 20px value is horizontal and the 24px value is vertical. So the names should describe the edge each value sets, not its order. I'll use leftMargin and topMargin.

I'm keeping this a pure rename because that is all that is asked. I considered moving the values into the layout XML or calling setMarginStart. Either would change behaviour, and setMarginStart would change RTL handling. Both variables are locals of this method and are only used in the two setMargins calls in its branches, so nothing else needs updating. The widths for mileageParams and oilEditParams, the text watchers and the backgrounds all stay as they are. No new test is needed. Any existing check that the oil view's margins are 20px left and 24px top when editable, and 0 left and 24px top when not, should still pass unchanged.